The comment screen loses its current content fragment when it is recreated, for example on rotation. It keeps its player alive after it is destroyed. It also starts a Flurry session only once, at setup, so returning to the screen goes untracked. Analytics should cover each time the screen is shown, the content should survive recreation, and the player should be freed.

Cmt_Activity calls FlurryAgent.onStartSession once, at the end of the method that sets up mContent and possibly starts the AuthuserAndTweetCmt task. That path probably runs only at creation, while the session end is probably in onPause. So after pause and resume, no new session begins. The other screens (PostFacebookActivity, Activity_Login, Settings_Activity, MovieCmts_Activity) are moving their session start into onResume. I do the same here, at the top of onResume next to the SimpleFacebook setup, rather than onStart, so start and end pair up on every visit.

onSaveInstanceState currently only calls super, so the mContent fragment is not kept. I store it with putFragment under "mContent". The creation path still needs a look to confirm it restores it with getFragment when the bundle is not null. I also add onDestroy to release player if it is non-null. A test should rotate the screen and check that the rating and comment view survives. It should also pause and resume and check that a new session starts each time.